BaseActivity still relies on the emergency message type from the deprecated data module and on the old country and client-id accessors. The rest of the app is moving to the domain models and repository APIs, and this activity is one of the places holding that move back. BaseActivity should work against the domain versions while users see exactly the same behaviour. That means the emergency dialog in the user's language with a fallback close label, the restart to Splash when no country is known, and the order-notification handling. Nothing visible should change.

Today BaseActivity imports EmergencyMessage from the deprecated data package and reads the country through countryRepository.getCountry(). It does this in two places: the onCreate guard that clears the task and restarts from Splash, and postParseNotification, which returns early without a country. The emergency dialog looks up the text with it.messages[lang] and the button label with buttons[lang], both as plain maps keyed by language iso code. The notification log asks clientIdsRepository.getClientId() with no argument. The forced dialog is made non-cancellable through setCancelable(false).

Several other classes are moving to the domain API in the same way. CountryRestrictionProvider and OptimizelySource now read countryRepository.country. Others switch to userRepository.user and clientIdsRepository.clientId. BaseActivity has to follow the same move. On the domain EmergencyMessage, the message and button collections are nullable, and the map is reached through getMap(). The reason for that wrapper is unclear to me, but it is what I have to go through. The client id lookup I use here takes the country explicitly.

I will switch the import to com.telvinor.android.domain.country.model.EmergencyMessage rather than keep the deprecated type and convert at the edge. A conversion layer inside an activity would just be one more thing to delete later. For the lookups I use safe calls: messages?.getMap()?.get(lang) and buttons?.getMap()?.get(lang). A null message collection then behaves like a missing language, so no dialog is shown, which matches the existing comment. A null button collection falls into the existing isNullOrEmpty check and gets the generic close text. The country reads become countryRepository.country, and the null checks stay as they are. In postParseNotification I pass currentCountry to getClientId. The value is only used after the null check, so it is the non-null country already used for the other log lines. setCancelable(false) becomes the isCancelable = false property form. OrderDetailsActivityImpl gets the same treatment, and I expect it to keep the dialog non-dismissable.

Other callers of the old accessors and the deprecated EmergencyMessage probably still need a pass. I should also check that whatever produces the emergency message result now hands over the domain type. Otherwise BaseActivity will not compile against it.

A test should pin down the emergency dialog cases. With text for the current language, the dialog shows with that title and text. When the language is missing, no dialog appears. When the message collection is null, no dialog appears. When the button label is null or empty, the label falls back to the close text. It should also check that a null country still restarts to Splash, and that postParseNotification does nothing without a country. Finally, it should confirm the forced dialog still cannot be cancelled.